The VOD home pager adapter is written against unreadable one-letter names for the AndroidX fragment and pager classes and their methods: it extends `j`, takes a `g` in its constructors, and overrides `c()`, `c(int)` and two `a(...)` methods. These names give no clue to the role of each override, and they probably won't line up with the real AndroidX API. The adapter should extend the real fragment pager adapter, take a real fragment manager, and override the documented methods. The paging behaviour, including its guards for null and out-of-range input, should stay exactly as it is.

Right now the adapter extends `j`, takes `g` as its fragment manager, and overrides `c()` for the page count, `c(int)` for the item lookup, `a(ViewGroup, int)` for instantiation and `a(ViewGroup, int, Object)` for destruction. `updateFragments` calls `d()` to refresh. The meanings are clear from the bodies and comments. `c()` returns zero for a null array. `c(int)` returns the first fragment for an out-of-range position. Instantiation logs, then returns null without calling super if the fragment is null. Destruction calls super only for a non-null object, then handles an in-range fragment. I'll map these onto `FragmentPagerAdapter` and `FragmentManager`: `getCount`, `getItem`, `instantiateItem`, `destroyItem`, and `notifyDataSetChanged`.

This is a pure rename, so every body stays as it is, and so does the TAG logging. The call inside `instantiateItem` must become `getItem(position)`, and the super calls need their new names too. I won't take this chance to fix oddities. `getItem` still reads `fragments.length` without a null check even though `getCount` tolerates null, and I'll leave that as it is. I'll also keep the deprecated one-argument `super(fm)` constructor rather than adding a behaviour flag, because a flag would change lifecycle semantics.

Other adapters get the same treatment; `TopicStyleTwoPagerAdapter` moves to `PagerAdapter` with `isViewFromObject` and friends. `VODHomeFragment` now builds its array as `VodHomeFragment[]` in place of `VodSubjectFragment[]`, which matches this adapter's field type. Any callers still passing the old manager type probably need a look. A test should pin down that `getCount` returns 0 for null and matches the array length otherwise, and that `getItem` falls back to index 0 when the position is out of range. It should also check that `updateFragments` triggers a data-set change, and that `destroyItem` with a null object still runs the receiver registration for an in-range position.